Several delete actions in the main hub screen fail because each statement has one placeholder but is given two bound names. The deletes should run cleanly and remove only the row matching the intended name, so the buttons stop erroring.

In two click handlers, `db0.execSQL` runs a `DELETE ... WHERE name = ?` with a single `?` but passes a two-element `String[]`. Android's statement compiler probably rejects more bind arguments than placeholders with an `IllegalArgumentException`. The `finally` block still closes `db0` and `helper0`, but the exception escapes the handler, and the row is never deleted. The same mismatch appears in many other activities, including `MenuActivity` and `StorageDemoActivity`, and in three `SELECT` calls. It has to be fixed consistently across all of them, not only in this file.

The statement text suggests two fixes. I could add a second placeholder, say `OR name = ?`. But the query compares one name, and I can't tell that the second string was ever meant as a target. So I keep each statement as written and pass only the first name, which matches the single placeholder. A test should pin down three things. Each handler completes without throwing. The row named by the first string is gone. A row named by the previously passed second string remains untouched.